In the pull-up-to-go-to-next component, the offset animation keeps using an outdated animation step when the caller passes a new current animation step while the step index stays the same. The offset behaviour should follow the latest animation step whenever it changes.

Right now the remembered offset value is rebuilt only when composer.d(stepIndex) reports a change in the step index, or when the slot is empty. The ActionInvoker it wraps captures density and currentAnimationStep at the time it is built. If a recomposition delivers a different currentAnimationStep but the same stepIndex, the cached invoker stays in place and keeps reading the old step. That is a stale-capture bug in the remember keys.

The fix is to add currentAnimationStep to the invalidation key. I do that by also checking whether its changed bits in dirty, masked with 896, equal 256. I use the dirty flags rather than another composer.d call because that parameter's change tracking already lives in dirty. I leave the buttonStates caching keyed only on stepIndex and update the comment to describe both. Density also gets captured but stays out of the key. A test should recompose with the same stepIndex and a new currentAnimationStep, then check that the offset behaviour uses the new step.